The home screen's notification state does not fit the alert model the rest of the screen uses. Its alert fields are declared per item type, and the repatch alert state is private to its own file. The home screen should build and its alerts should keep working.

In HomeNotificationsUi, six alert fields carry type arguments, such as AlertState<NewVersionCardInfo> and AlertState<SourceUpdate>. The AlertState the home screen works with takes no type parameter. It holds only visible, count, a revision string and an optional onShow. Its about() builder turns any collection into a sorted, order-independent revision, so a snooze lapses when the items change. The alert does not need to know what its items are. I will declare all six fields as plain AlertState rather than making the class generic again, since nothing reads typed items back out of it. RepatchAlertState is also declared private but appears in this public data class. I will make it public.

There are other places to fix. The HomeAlert argument named persistent becomes ongoing. The snooze map in HomeAlerts should be typed SnapshotStateMap<String, String> to match the string keys and revisions. Whoever builds HomeNotificationsUi still needs checking to be sure it produces untyped states. A test should check that about() gives the same revision for the same items in any order, and a different revision when an item changes.